The widget code opens its settings store with a bare 0 as the mode, and it sets the AM/PM field's visibility with raw numbers, 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. This makes the code hard to read and easy to get wrong. The wanted outcome is that every settings lookup and every visibility call says what it means through the platform's named values. Behaviour must not change: the same private store is read and written, and the AM/PM field still keeps its space when hidden in 24-hour mode.

In the widget provider, every method reaches the settings store the same way, with getSharedPreferences(APP_PREFERENCES, 0). That covers onUpdate, onReceive, the refresh handling that zeroes "updated", each widgetupd variant for the 4x1, 4x2 and widget_3 layouts, gettoday, setopacity, the static getbmp, and the two spots in the async loader that store fresh data and then redraw. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader only knows that from memory. The 24-hour clock branch is worse. It calls setViewVisibility on TextView02 with 4 and 0, and a comment has to translate those into INVISIBLE and VISIBLE.

Nothing here is broken at runtime. The problem is that magic numbers hide intent. They also make a careless edit easy, for example typing 8 (GONE) where 4 was meant, or passing a different mode value by accident. The fix is to name each value. Every mode argument becomes Context.MODE_PRIVATE, and the visibility calls become View.INVISIBLE and View.VISIBLE. That last part means importing android.view.View. I can then shorten the comment to the one point the constant cannot express: INVISIBLE is chosen over GONE so the AM/PM slot keeps its width and the time text does not shift.

I could instead add a helper, such as a private method returning the prefs, and route every call through it. That would remove the repetition, but it is a bigger restructuring than this readability pass needs. It would also touch the static getbmp, which reads through the static cont field, so the helper would have to be static too or take a context. Keeping each call site and only swapping the literal keeps the change mechanical and easy to review. I also write Context.MODE_PRIVATE rather than context.MODE_PRIVATE, so the constant is reached through the class and not an instance. The same cleanup belongs in the notification helper, which currently uses the instance form, and in the all_weather activity, which also passes 0. All of them should read alike.

Edge cases are few, because the constants equal the old literals. The settings file name and mode stay the same, so existing users keep their stored city, interval, skin and "first" flag. The commit() on the refresh path still writes synchronously before the update broadcast, and I am not touching the reset of "updated" to 0. That 0 is a timestamp, not a mode, so it must stay as it is. The same goes for other numeric zeros near the prefs calls, such as upd_time's initial value. I need to edit only the mode argument.

After the edit, I want a search across the project for getSharedPreferences calls with a numeric second argument, and for setViewVisibility calls with a literal, so no site is missed in this file or the others. The context-less paths (gettoday, setopacity, getbmp, the loader) still rely on cont being set in onReceive. This change does not alter that, and it still deserves a look separately.

A test should pin down that behaviour is unchanged. Settings written by the activity with MODE_PRIVATE should be readable by gettoday and should yield the same city, image and weath strings. With "24hour" true, TextView02 should end up INVISIBLE with empty text, and with it false the view should be VISIBLE. Pressing refresh should still leave "updated" at 0 before the load decides whether to run.